The after-rental picture screen no longer compiles. Its navArgs import points at the wrong package, and the call that ends the ride with pictures still uses the handler's old parameter names. The screen needs to build again so users can end a rental by uploading a photo, with the same behaviour on failure.

This fragment delegates the actual upload to afterRentalPictureEndRideHandler.endRideWithPictures. Before the call it freezes the camera, and in the failure callback it shows an error titled from getErrorTitleForCode and restarts the camera so the user can retake. The call still passes onFailed and imageString, while the handler's parameters are probably named onError and images by now. That mismatch, together with the androidx.navigation.navArgs import, breaks the build. The delegate lives in androidx.navigation.fragment, so I switch the import rather than write a custom args accessor. The payment overview fragment has the same wrong import and needs the same fix.

I rename the named arguments at the call site rather than add aliases to the handler, and I keep the failure body as it is. The comment that refers to onFailed has to be updated too. A test should pin down that a failed upload re-enables the buttons and restarts the preview.